Code refers to drawables and colors through the generated R class directly, in ActivityUtils for the default square image and the splash drawable, and in WebUtils for the open-URL background color. Resource lookups should all go through the project's shared application resource holder, so that resource references are consistent and resolve through one place.

Right now ActivityUtils builds its fallback TrustedWebActivityImageRef values straight from R.drawable. When there is no image at all, the orElseGet branch uses R.drawable.square. The splash holder's INSTANCE uses R.drawable.privonor_mobile_twa_splash. WebUtils does the same for the splash background color, R.color.privonor_open_url_background. I want every one of these to go through AppResources instead, which other files in the change probably introduce or extend. The surrounding logic, meaning the Optional chain, the ScaleType.CENTER, and the 100 value, stays exactly as it is.

This is a reference swap, not a behavioral change, so I can't switch only the code. The Javadoc naming R.drawable.square needs the same update or it will mislead. I still need to look at whether AppResources exposes drawable and color members with these exact names, and whether the R imports become unused. A test should check that the no-image fallback and the splash INSTANCE still resolve to the same drawable IDs as before.